The filtered query methods of ElementCursor leave things in a bad state when evaluating a filter fails. Each one opens an undo scope and makes elements current one at a time. If the filter throws, the scope is never closed, and the element being looked at is never released. After one bad filter expression, later queries run inside a stray scope and the element stays held. The undo scope should always be closed when these methods exit, however they exit. The element in hand when the error occurs should be released exactly once.

Right now each filtered path follows the same pattern. It calls w.pushUndoScope(), loops with w.switchElement(eval=next()) and qs.matches(filter), releases rejected elements, and calls w.endUndoScope() after the try block. The catch clause only wraps the FlexQueryException with "at Filter Expression" and rethrows it, so the endUndoScope call is skipped. The current element is also left unreleased, because its release comes after matches(). The boolean method has a second issue. Its early `return true` has to call endUndoScope by hand, and a comment there explains the duplication.

I am moving endUndoScope into a finally block in all four methods, so the scope closes on normal completion, on the early return, and on any exception. In the boolean method I am dropping the manual endUndoScope before `return true`. Otherwise the scope would be ended twice. The comment changes to say that finally handles it. For releasing elements, the first method, which collects matches into `out`, sets `node` back to null after each accept or reject. Accepted nodes belong to the caller and must not be released. So in finally I release only a non-null `node`, which covers any exception thrown mid-iteration. In the other three methods I release `eval` in the FlexQueryException catch before rethrowing. To make `eval` and `node` visible there, I declare them before the try and set them to null.

One edge case needs care. The element must not be released twice, or released after it has been handed to the caller. Clearing `node` after each decision takes care of that in the collecting method. Tests should make a filter throw FlexQueryException partway through iteration in each method. They should check that the undo scope depth returns to its starting value and that the element being evaluated is released exactly once. For the boolean method, a test should also check that a successful match ends the scope exactly once.